On the patient list, a failed refresh leaves the pull-to-refresh spinner running forever, and a server answer that arrives after the user leaves the page can crash. A failed refresh should end cleanly with existing rows kept, and late answers should be ignored.

Today the PatientApi.getPatientList callback in PatientListFramgent assumes the view is still there. onSuccess clears on page 1 and fills the list. onError only shows the "暂无患者" notice when list is empty. It never calls finishRefresh, so the SmartRefreshLayout stays in its refreshing state after a network failure. Also, if the response lands after the view is destroyed, refreshLayout is probably nulled (view binding cleanup), so touching it or the other views would throw. I'll check how the view fields are released in onDestroyView.

The fix has two parts. Both callbacks return early when refreshLayout is null. onError also calls refreshLayout.finishRefresh() before the empty-list check. Existing rows stay untouched on error. CaseListFragment gets the same null guard, so the two fragments behave alike. The test should autoRefresh while offline and wait for RefreshState.None. It should then check that the four rows are still there, and a normal refresh afterwards should still pick up a newly added patient.